On the favorite comments screen, the comment view model holds its paging data as the generic BaseItemModels type. The paging source that feeds this screen produces the member's favorite comments (FavoriteComment). Because of that, the view model and the paged list do not line up in type. Marking a topic as read also depends on a generic per-item hook. The list should carry favorite comments directly, and marking a topic read should reliably flag that topic's messages as read in the list already loaded.

Right now CommentViewModel keeps a MutableStateFlow of PagingData<BaseItemModels>, starts it empty, and exposes it as a StateFlow. markTopicAsRead(id) maps every loaded item through isThisReadBlocked(id). It then writes the result back into the flow so collectors receive it again. FavoriteCommentPagingSource is a PagingSource<Int, FavoriteComment>, so the flow should hold that type too. The generic BaseItemModels type and its hook no longer fit here. I will swap the import and both type parameters to FavoriteComment. This keeps the existing pattern of replacing the flow's value rather than invalidating the source, so nothing reloads just to show a read state.

For the mapping, FavoriteComment is probably a data class, so copy(isRead = true) gives an immutable update. I compare threadId against the given id and leave every other item as it is. An id that matches nothing leaves the list unchanged in content. Collectors and screens that consumed BaseItemModels from favoriteCommentPagingData still need a look and must move to FavoriteComment. A test should pin down three things. Only items whose threadId equals the id are changed to isRead true. Items already read stay read. Items from other topics keep their fields.